The "waiting for upload" list under My Tasks in the road app still runs on the old shared plumbing: the old loader, adapter, pager, preference helper, upload manager and global upload map. The rest of the road module has moved to its own networking, list paging, upload queue and analytics, so this screen is out of step. It cannot share upload progress with the other screens, and it breaks as the old pieces go away. The list should load, page, refresh, upload, edit and delete tasks exactly as before, on the road module's current equivalents.

Today the fragment holds an ActivityLevelLoader for its requests and fills a TaskWaitUploadAdapter of TaskInfo rows through PagedList. It reads the saved progress, total and size of a task through PrefUtils and checks Wi-Fi with CommonUtils. It starts an upload by handing the adapter, the whole task list and the clicked task to UploadManager. A running upload is found and stopped through the static AppConfig.uploadTasks map, and the edit event goes through Tracker. All of these belong to the older common and service layer. The road module now has its own counterparts: RouteRetrieveData with sendRequest, RouteWaitUploadTaskAdapter over RouteMyTaskItem, ListPageManager with LIST_OPERATE_TYPE, PreferenceData, NetworkUtil.isWifi, UploadPool, and UploadProgressHolder's managers map. As long as this screen stays on the old layer, its uploads and the rest of the module's uploads are tracked in two unrelated places.

I want this to be a straight swap of dependencies, not a redesign. Request types 3 and 25 and their bundle keys (task_state, page_num, task_num, task_id, order_id) stay as they are, along with the same callback object. Only the loader and the callback interface change, to CBOfNetworkOperation. The callback, the pull-to-refresh listener and the service connection are separate classes that reach into the fragment's listView, adapter and pagedList. They need the same retyping, so they change together with this fragment. Row access moves from getTask and getTasks to getTaskItem and getTaskItems. The task number now comes from getTaskNo instead of getTaskNum. The preference keys are still built from AppConfig.prefPrefix plus the task number, so saved progress stays readable.

Starting an upload is the part that really changes shape. UploadPool does not take the adapter's whole list. It takes the tasks to queue, a listener and the adapter. I build a list holding one TaskBasicItem from the selected row's order id, task id and task number. I pass it to UploadPool.addTasks with a listener bound to this fragment, keep the returned pool in the existing uploadManager field, and call startUpload. That listener marks the row as uploading (state 6) or failed (state 7) and reloads the first page on success. The service connection attaches the same kind of listener when the service binds, so progress still shows after the fragment is rebuilt.

Editing used to wrap the row in TaskBriefInfo. The row is now a RouteMyTaskItem, so I fill a TaskInfo with the task number and task id and put it in the intent under "task_info". TaskReviewActivity probably reads only those two fields, but that still needs a look. The state 6 guard stays before the event is tracked, and it still returns without resetting clickEnabled. The edit event now goes through AnalyticsTracker with AuditEvent.EDIT_TASK, which means that enum needs an EDIT_TASK value.

Deleting keeps its two branches. If UploadProgressHolder's managers map has the task number, that manager is stopped and removed. Otherwise the adapter is just notified. One edge case matters here: the upload listener is keyed by task id, but the managers map is keyed by task number. Both fields must come from the same row, or a stop could miss the running upload. The "0.0Byte(s)" size check and the trim before it stay as they are, and so do the progress 0 and total 1 defaults, so a task with no saved counts still never counts as complete.

A test should pin down several things. Tapping upload on Wi-Fi queues exactly one task, carrying the selected row's order id, task id and task number. Off Wi-Fi, the confirm dialog appears first. A successful upload triggers a refresh. Deleting a task with a running upload stops it and drops it from the map. Incomplete data still sends request 25 with the same three keys. Pull-down and pull-up still request the first page and the next page.